The order-action helper still uses the old name for its button bar and reaches into the item bar's action layer directly. The rest of the toolbar code now goes through different names and accessors, so this helper no longer lines up with them and may not build. It should be brought in line.

Today OrderActionHelper keeps its button bar in a field named orderBar. When deciding whether the order panel is open, it reads bar.actionLayer directly, calling getActionAdapter() and isActionShown(). Related classes that build on this helper, ToolbarPresenter and ImageToolbar, now refer to the bar as btnBar, and ToolbarPresenter assigns sbItemsContainer itself. So the field has to be renamed to btnBar to match them. ViewButtonHolder apparently exposes the action layer's state through its controller, with getActionLayerAdapter() and isActionLayerShown(). I'd rather go through that than keep touching actionLayer, which is probably no longer meant to be reached directly. MixableItemsHelper already follows the same pattern with getActionsListAdapter() and isActionsListShown().

The open/closed rule stays as it is. The panel counts as open only when the layer is shown, the adapter is non-null and it is an ActionIconAdapter. A test should pin that rule down for a null adapter and for an adapter of a different type. I still need to check every other use of orderBar across the project.